The Download/Remove control on the publication screen doesn't reflect what really happened. It shows "Downloaded" the moment Download is tapped, before anything is fetched. After the app restarts it forgets the publication was pinned. If the manifest can't be fetched, it still claims success. Remove only flips the label, and the files stay locked in the cache, so they can never be evicted. The screen should show progress while the download runs, show "Downloaded" only once it finishes, and stay correct across restarts. It should report a failed download. Remove should really free the files.

Today PublicationPinner keeps a map of MutableStateFlow per url. pin writes PinStatus.PINNED into it straight away and then calls the cache's pin use case. unpin writes a fresh PublicationUiState back. None of this touches the transfer jobs that the pin use case creates. So the screen's state is a guess held in memory. It says pinned before any byte arrives, it is lost when the process dies, it never learns about a failure, and unpinning leaves the job and its cache locks in place.

The cache's database already records the truth: each pin creates a transfer job with a status. So rather than keeping the in-memory map and patching it from callbacks, I'll derive each url's state from its latest job. I'll observe it as a Flow keyed by manifest url. No job means not pinned. STATUS_COMPLETE means PINNED. STATUS_FAILED means not pinned, with an error message, which is why PinState gains an error field. Anything else means PINNING. This also survives restarts, because the database is the same after the graph is rebuilt. A null url maps to an empty key, which simply has no job. The dao needs a latest-by-manifest-url flow query, plus a list query and deletes by job uid and by uid. Those probably need adding or checking.

Unpinning has to undo what pinning did. For every job of that manifest url, I'll release its locks through the Repository's removeLocks, then delete its items and the job itself. I'll do this inside a Room transaction, so a half-removed job can't be observed. Looping over all jobs covers a publication that was pinned more than once. Once the job row is gone, the state flow falls back to not pinned on its own. PublicationPinner now takes the Repository as well, so its DI definition has to pass it.

The binder must render the new states. While PINNING it emits a ProgressIndicator tagged "pinning" in place of the Downloaded text. When the state has an error, it shows that text. The button still reads Download unless the publication is pinned.

The earlier download test checked transfer item urls as a set, which would hide duplicates. The manifest links to itself, so it could be recorded twice. I want one row per item, so that test should compare a sorted list of chapter, cover and manifest. Whatever records items may need a dedupe, which I still need to confirm.

For the screen, one test should click Download on a publication with a manifest and one reading-order file. It should see "pinning" without "Downloaded", then "Downloaded" without "pinning". It should also check that the file can be retrieved from the Repository. It then drops the graph, calls onCreate again and reopens the screen, and "Downloaded" must still appear. After clicking Remove, it waits for Download and no Downloaded. A trim(0) should then delete two entries, probably the manifest and the chapter, and the chapter should no longer be retrievable. A second test points at a missing manifest. There the failure string must appear, with neither "Downloaded" nor "pinning", and the button still reads Download.